The reward combo track view no longer builds against the shared code it depends on. The Kotlin helper that picks between the two combo views has been renamed. The gift-flight callback now takes a read-only list of target uids, so the existing overrides no longer match it. The slide distance is an integer while the slide movement works in floats. The view should compile again and behave exactly as before: two stacked combo views that swap places and dispatch seat fly messages.

Right now curTopComboView and curBotComboView call the imported select helper with the inSitu flag. It returns comboView1 or comboView2, so the two views swap roles on each slide. That helper is now exposed as chooseValue, with the same three-argument shape, so I switch the import and both getters to it. The argument order stays as it is, so which view counts as top stays the same.

Both anonymous gift-flight listeners override onGiftFlight with toUids typed as MutableList<String>?. Across the project, callback and adapter signatures are moving from MutableList to List, and this one probably did too. An override with the old type no longer matches. I change both overrides to List<String>? and leave their bodies alone. They only forward the uids in the MSG_REWARD_FLY_SEAT dispatch and never mutate them. Something else that may still need a look is whether that dispatch expects a particular list type.

slideDistance comes from ScreenUtil.a(52f), which probably returns an integer pixel value. The slide start and end points and the translations are float-based, so I convert once at the declaration. That is better than sprinkling conversions where it is used, and the value itself does not change. I am not touching the animation logic.

A test, or a careful manual check, should cover three things. Toggling inSitu must still swap the top and bottom views. Each view must move by the same gap in opposite directions. A gift flight must still dispatch the fly-seat message with the uids it was given, including a null list.